The composable entry points type their click, dismiss and share callbacks as the project-specific `Dialog2` instead of Kotlin's standard zero-argument function type. Callers therefore cannot pass an ordinary no-arg lambda. These callbacks should accept any plain no-argument function, consistently across screens.

In `classroomsJoinSection`, `callback2` is typed as `Dialog2`. The same type appears for `onDismiss` and the share callbacks in `ScreenContentLambda3`, for `Section`'s first parameter, for `ParentChildrenScreen` and `GenderPicker`, and in both `ComposableCall2` constructors. Inside `classroomsJoinSection` the callback is only null-checked through `getClass()`, so nothing there depends on behaviour specific to `Dialog2`. That narrow type is probably just a placeholder for a no-arg callback. It forces callers to wrap ordinary lambdas or cast to it, as `ScreenContentLambda3` does with `UnitProvider` and `DispatchTask3` values.

I'll switch the parameter to `kotlin.jvm.functions.Function0` and import it, rather than making `Dialog2` extend `Function0` and keeping it in the signatures. The rename has to reach every call site and every cast, including the `(Dialog2)` casts passed into `ButtonRow.createButton` and `createToggleButton`. It also has to reach the `ComposableCall2` field casts, or a `ClassCastException` could show up at runtime. I still need to check that `UnitProvider` and `DispatchTask3` implement `Function0` so those casts succeed. A test should pass a plain no-arg lambda and confirm the join section composes with it.